The send queue code in MessageSendQueue has small bits of clutter that make it harder to read than it needs to be. There is a cast on an element taken from a list that is already typed, a boolean copied into a second local only to be tested once, and the same error code put into a throwaway local before each of three identical failure calls. I want these spots tidied so the code reads directly, with no change at all to how messages are queued, uploaded, sent or failed.

In the pending-task path, the code removes a List<SendTask> from pendingTasks and casts its first element to SendTask. The list is already typed, so the cast adds nothing. In the media path, the code copies ready into a local called done and then tests done to set uploaded. In the send path, three failure branches each declare an int errorCode set to 871301 and pass it to fail along with taskTexts[4]. These are the early exit when there are no usable send options and the two NumberFormatException catches around Long.parseLong(message.getTargetID()).

I'll drop the redundant cast, test ready directly, and pass 871301 straight to fail in all three places. I thought about pulling 871301 out into a named constant, because it repeats. But whatever it means isn't stated in these lines, and the goal is pure cleanup, so I'll leave the literal inline rather than invent a name for it. Each errorCode local is scoped inside its own block, so removing them can't shadow or affect anything outside. done isn't referenced again after the test, so inlining it is local too. The logging lines before each fail call stay exactly as they are, and so do the return statements after them.

Nothing else in the file needs to change. Behaviour should be identical, so existing tests are the check. It would help to have tests pinning down that a non-numeric target ID still fails with 871301 and taskTexts[4]. Another test should confirm that the queued-task path still builds the conversation from the first removed task's message.